The multi-purpose three-argument lambda that dispatches on an integer chosen at construction still casts its second argument to the project's own composer wrapper. It also types its remembered state as the local cache-sink type and builds its scope-update callback from the local scope type. Neighbouring composables and theme code are moving to the Compose runtime's own types, so these casts no longer line up with what callers pass in or with what the helpers it calls expect. Every branch should take and pass the runtime composer and runtime state types, with no change in behaviour.

Today SwitchFunction.invoke switches on the stored int and, in almost every branch, casts a2 to UiComposer before it uses it or hands it on. The branches that do this are the Spacer case, the sheet, visibility and toggle content cases, the two TextButton cases, the back-stack case, the NavHost case, the modifier case and every delegating case from 13 to the default. That delegating group ends up in Lock.LockContent, StringUtils.ColumnContent and similar. The file already imports androidx.compose.runtime.Composer but never uses it for these casts. Case 12 goes further: it remembers two mutableStateOf(Boolean.FALSE) values and casts them to CacheSink, then remembers a ScopeUpdate built from those two states.

The need comes from the surrounding migration. VoiceUiKt.followUpSheet, AppTheme, UrlUtils.SkillDetailScreen and PriceRowContent now take Composer, hold MutableState, and receive ScopeUpdateScope from endRestartGroup. A lambda that still casts to UiComposer will fail on the cast, or fail to compile against helpers whose signatures have changed. So the fix is to make each cast of a2 a cast to Composer, to cast the two remembered states in case 12 to MutableState, and to build the wrapper as ScopeUpdateScope. That needs imports for MutableState and ScopeUpdateScope.

I could keep the local types and add adapters at the call boundaries. The rest of the codebase is dropping those types outright, though, and an adapter layer would only leave two names for the same object. A straight type swap keeps all the group keys and slot logic intact. That means startReplaceableGroup(-488122430), the rememberedValue/updateRememberedValue pairs, and the balanced start and end groups that the comments warn about. No call order changes, which matters because the slot table depends on it.

Some spots still need a look. Cases 8, 10 and 11 call shouldExecute as a member on the composer, while VoiceUiKt and AppTheme now route that through ComposeRuntimeBridgeKt.shouldExecute. Whether the runtime Composer exposes that member, or whether these call sites also need the bridge, is something I have to check rather than assume. The same goes for startReplaceableGroup, and followUpSheet replaced startGroup with startReplaceGroup. In case 12 the wrapper is created with four arguments, (o$iv, hasShown$iv, 18, null), and then cast to OneArgLambda. I need to confirm that ScopeUpdateScope is a type that can be instantiated with that signature and that it satisfies that cast. If it cannot be, the construction has to target whatever concrete class the runtime side provides. The comment says the wrapper is created once and keeps the first composition's states, and the change should leave that behaviour as it is.

Beyond this file, the callees reached from cases 2 and 13 through the default must accept Composer. SpacerFactory.create, Lock.LockContent, Lock.LockContent2, StringUtils.ColumnContent, ColumnContentB and ColumnContentC all probably need their parameter types updated to match, if that has not happened already. ComposableLambda4.mutableStateOf must return something castable to MutableState. Anything that reads CacheSink-specific methods from these states, for example the get() that UrlUtils switched to value, has to move to the MutableState accessors.

A test should construct SwitchFunction with several selector values, including a delegating one and the default. It should invoke each with a real runtime composer and check that no ClassCastException occurs. For case 12 it should check that recomposition returns the same remembered wrapper and the same two state instances. It should also check that group starts and ends stay balanced on both the shown and not-shown paths.